The ring of a DonutPieChart does not follow the chart's size. Whatever the chart is given, the slices are drawn with the same ring thickness, so a small donut looks like a heavy blob and a large one looks like a thin wire. I want the ring's width to grow and shrink with the chart, at a fixed share of its shorter side (one fifth), so donuts keep the same look at any size and in any layout. Callers should not have to work out a stroke width themselves.

Right now DonutPieChart maps its slices into PieChartData.Slice values and hands everything to PieChartWithGaps. It also builds a PieChartConfigWithGaps from the caller's PieChartConfig: labels, typeface, alpha values, ellipsizing, padding, background and click handling. It never sets strokeWidth, so the ring always gets whatever default PieChartWithGaps uses. That default probably does not depend on the space the chart gets, which explains why the thickness stays the same at every size. The caller's modifier goes straight to the inner chart.

To scale the ring I need the chart's size at composition time, before the config is built. Wrapping the call in BoxWithConstraints, with the caller's modifier on the box, gives me `constraints`. I can then set strokeWidth to min(constraints.maxWidth, constraints.maxHeight) / 5f. Using the shorter side keeps the ring in proportion in a non-square area. Constraints are in pixels, so this only fits if strokeWidth is also taken as pixels; I still need to check how PieChartWithGaps reads it. I could measure inside the drawing code instead, but that would mean changing PieChartWithGaps for every caller. Here the change stays inside the donut wrapper. The inner chart now gets a bare Modifier, so I need to confirm it still fills the box and does not shrink to some intrinsic size. If it does shrink, the ring would be sized for a square it doesn't fill.

Edge cases. If the donut sits in a scrolling container, one of the max constraints can be infinite. min() then picks the bounded side, which is fine. If both sides are unbounded, the stroke becomes enormous, so that case needs a look or at least a note. A zero-size constraint gives a zero stroke, which should just draw nothing. The config is rebuilt whenever the constraints change, so resizing updates the ring. Slice-click mapping back to the caller's slices is not affected.

A test should render DonutPieChart at a few sizes, some square and some not. It should check that the config passed on carries a stroke width equal to one fifth of the shorter side. It should also check that the caller's modifier still controls the chart's overall size.